The radio model still works only with the concrete CellModel type. The rest of the hardware model now hands out cells as the more general abstract cell type: the cabinet's cell list, a group's cells and the antennas' linked cells. Because of this, the radio's cell lookups no longer line up with their sources, and cell kinds other than CellModel cannot be handled. RFModel should accept and return cells as the general type. Separately, the DTP and desensitization support checks spell out their site-configuration keys as literal strings, and those keys should come from the shared site-configuration definitions.

RFModel touches cells in several places. informRfCreationForCell registers every related cell as a listener for PROPERTY_ANTENNAS_CREATED. getRelatedCells walks getSiteModel().getCabinet().getCells() and keeps the cells whose getLinkedRadios() contains getIdentifier("_"). getLinkedCells gathers antenna.getLinkedCells() from myAntennas into a set. isUsedInConfiguration and countMimoCells walk that set. recoverRelations walks the cabinet's cells again and builds Tx/Rx usage for the antennas each cell contains. All of these declare their cells as CellModel.

The cell sources are moving to AbstractCellModel. Tools.doIsUsedBy now takes an AbstractCellModel, a group's getHwModel().getCells() is now a List<AbstractCellModel>, and the new ModuleRadio.getActiveCells expects RFModel.getLinkedCells() to return a Set<AbstractCellModel>. That means RFModel's signatures have to follow. Loop variables typed as CellModel over the cabinet's cells and a CellModel-typed list or set built from AbstractCellModel elements will not line up. The lowest-risk fix is to retype getRelatedCells, getLinkedCells, the listener loop and the recoverRelations loop as AbstractCellModel, and leave their logic alone. The matching on the "_" form of the identifier stays as it is, so the separator comment still applies.

I could cast each cell down to CellModel at the boundaries and keep the old signatures. That would break ModuleRadio.getActiveCells, which relies on the general set, and it would fail at runtime on any other cell kind. Widening the types is the cleaner option. It does require that everything RFModel calls on a cell exists on AbstractCellModel: getLinkedRadios, getAntennas, createTxRxUsageForAntenna, and use of the cell as a property-change listener. I still need to check that in the abstract type. isUsedInConfiguration and countMimoCells now hold the set as Set<AbstractCellModel>, but their loops still declare CellModel. They only compile if AbstractCellModel is assignable to CellModel, and I have to confirm the hierarchy before relying on that. Otherwise those loops need the general type too, plus getConfiguration and the MIMO check on the abstract type.

While I am in this class I will also replace the literal keys "support.RfTest.DTP" and "support.RfTest.Desensitization" in isDTPAntennaSupported and isRFDesenseSupported. They become SiteConf.SUPPORT_OF_RF_DTP and SiteConf.SUPPORT_OF_RF_DESENCE, and the javadoc is updated to match. I need to make sure those constants carry exactly the old key text. If they don't, existing site configurations would quietly stop reporting support.

Callers elsewhere need a look. Anything that stores the result of getLinkedCells or getRelatedCells (a protected method, so subclasses may override it) in a CellModel-typed variable, or overrides them with the old return type, has to change in step. The other files in this change already follow the same pattern in Tools and ModuleRadio.

For tests, I would pin down a few things. getRelatedCells should return exactly the cabinet cells whose linked radios contain the radio's "_" identifier, including cells that are not plain CellModel instances. getLinkedCells should be the union of the antennas' linked cells, with no duplicates. recoverRelations should still create Tx/Rx usage for each antenna a cell contains. isDTPAntennaSupported and isRFDesenseSupported should return true when the site configuration sets the same keys as before, and false when those keys are absent.